When a log line has an empty field, such as a missing user in "2026-11-09 08:30:00||info|no user", the upload job drops the empty value. Every later value then moves one column to the left, so rows end up misaligned or are rejected. Empty fields should stay empty in their own column, so that log lines with blank values load correctly next to complete ones.

Today parseFields in UploadLogJob calls StringUtils.split on the trimmed line. That method treats each character of the delimiter as a separator and throws away empty tokens, so "a||b" turns into [a, b]. For a log record with a blank user, the level lands in the user column and the message lands in the level column. A multi-character delimiter would also be broken apart character by character, which is probably wrong too. I want the whole delimiter to count as one separator and empty tokens to be kept, which is exactly what splitByWholeSeparatorPreserveAllTokens does. The other split variants in StringUtils either drop empties or split per character, so this is the one that fits.

One edge case needs thought. A trailing delimiter now produces a trailing empty token, so the caller's field-count handling still needs a look. Lines with no delimiter at all should keep being skipped the way they are now. In LogJobsTest I add a line with an empty user to the first file and expect "2026-11-09 08:30:00||info|no user" to come back from the table in order between the two existing rows.